The "Last chance" offers filter shows the wrong offers. It should list offers that end within the next five days, today included, but it doesn't. Users who open that tab to catch offers before they run out need to see exactly those offers.

Right now the LAST_CHANCE branch calls lessThan on "cEndDate" with a millisecond value: now minus five days. That has two problems. First, cEndDate is a String, and Realm can't compare a string field with a number. Second, even if the comparison worked, "before now minus five days" selects offers that ended long ago, not ones about to end. Converting the stored value or doing string range comparisons on it is awkward in a Realm query.

So I'll build the six day strings, today through today plus five, in "yyyy-MM-dd" form and match them with in() on "endDate". I need to confirm that endDate exists on the offer model and is stored in exactly that format. It also has to be in the device's local timezone, since SimpleDateFormat uses the default zone. For the offset I'll multiply by 24L so the final multiplication runs as long. A test should confirm that an offer ending today and one ending on day five are included. It should also confirm that day six and anything already past are excluded.